Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the view lookup can infer the type from the field or variable it is assigned to. The casts are noise, get flagged by lint as redundant, and make the setup code harder to read. The lookups should read cleanly without these redundant casts, while behaving exactly as they do today.

In SurabayaContentBookActivity's onCreate, each widget reference is assigned by calling findViewById and casting the result: imageView_poster_path to ImageView, webView_sinopsis to WebView, the four text fields to TextView, btn_favorite to Button, and the two ad layouts adslyout_data and adslyout_banner_1 to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the cast only repeats the field's declared type. It is redundant and probably triggers lint warnings. I drop the cast and let inference pick the type. Nothing else in the method needs to change, and what runs afterwards does not depend on the cast at all.

I'm making the same cleanup in the sibling classes: the Home, Mp3 and Mp4 content activities, the recycler adapter's view holder, the splash screen, the post item fragment, and the close dialog in the main home activity. In some of those places the lookup goes through view, rootView or dialog instead of the activity, and a few calls are wrapped in extra parentheses. The case to watch is a field whose declared type does not match the cast, such as a field declared as View but cast to something narrower. Removing the cast would then change the static type, and member calls after it could stop compiling. Each field's declaration still needs a look, though I expect them all to match. No runtime test is needed. A successful compile, plus the screens still inflating and binding their views, pins it down.